The ad provider's error-handler wiring still types the five-argument revenue/error callback with a project-specific void result type. Other ad code and the revenue logger are moving to Kotlin's Unit. The provider should take the listener from its config with matching types, so callbacks can be passed through without casts.

Right now AdMobProvider reads adapterConfig.listener into a local typed as Callback5<String, AdValue, Object, String, String, VoidResult>, imported from results.VoidResult. If it is non-null, the provider assigns it to Preconditions.errorHandler. AdapterConfig's listener field and constructor are switching their last type argument to kotlin.Unit. AdapterConfig now types the listener as Callback5 with Unit, so keeping VoidResult here would leave a generic mismatch and the assignment would no longer compile. I only swap the import and the type argument. The null check and the assignment to Preconditions.errorHandler stay as they are.

Preconditions.errorHandler is probably declared with the old return type too. It still needs a look, and likely the same change. Any other references to VoidResult in the ad modules should be found and removed rather than bridged with an adapter. A test should pin down that a Unit-returning listener passed through AdapterConfig ends up as Preconditions.errorHandler, and that a null listener leaves the existing handler in place.